The fake backend used by the job tests starts with no accounts. Every test that picks an account has to seed its own `accountLog` rows first, such as "Cash Box" and "Bank Card" with ids like 71 and 72. A real installation never looks like that, because it always comes with standard accounts. The backend should start with those defaults, "Cash" as account 1 and "Bank Account" as account 2, so the loan and advance-receipt flows run against realistic data. POS collection history should also behave like the real server: a successful collection leaves a payment log entry, and a failed attempt leaves none.

Today the loan test adds an `accountLog` record with `accountId` "71" named "Cash Box". It then types "Cash Box" through `fillAccountRow` on `R.id.et_account` and checks that the saved `borrows` row carries that record's `accountId`. The advance receipt test does the same with "Bank Card" and "72", and checks `prepareReceipts`. The account picker only has something to offer because each test put it there. That means the tests never check that the app works with the accounts a fresh backend actually holds, and every new job test has to repeat the seeding.

I plan to have the fake backend come up with its standard accounts and to drop the per-test seeding. Keeping the seeding alongside the defaults would put "Cash Box" next to "Cash" in the picker. If name matching is by prefix or substring, that could make the choice ambiguous, so the tests should choose "Cash" and "Bank Account" directly. The assertions then become the literal ids "1" and "2". The `account` local in the loan test goes away. I want the ids hard-coded instead of read back from a backend record, because the test's job is to fix the contract that the defaults exist with those ids. Other tests that seed accounts, or that count `accountLog` rows, probably need a look, since they will now see two extra records.

The same idea of a backend that behaves like the server applies to POS collection. When no terminal is connected, nothing should be sent: the dialog text "未连接收款终端" appears, and the `paymentLog` count stays as it was before the attempt. After a successful collection, a `paymentLog` entry with `ref_no` "REF-0001" should exist. The tests should pin down the default account ids ending up in the saved rows, and both sides of the payment-log behaviour.